The login screen's composable layout is broken. Each of the three layout nodes (the background box, the column and the row) is emitted with the wrong group calls. A group gets closed where the reusable node should begin, and on recomposition the code skips ahead where it should reuse the existing node. When the screen's inputs don't change, it skips the wrong way too. The result is a mismatched slot table, and the screen can crash or render incorrectly after recomposition. I want node emission to follow the composer's expected protocol so the screen composes and recomposes reliably.

Right now, each layout node in this screen materializes its modifier and then calls composer.endGroup(). Next it branches on composer.inserting: it calls createNode with the node factory when inserting, and skipToGroupEnd otherwise. After that it updates the measure policy and locals. This is out of order. Nothing has opened a reusable node at that point, so endGroup closes whatever group is current, probably the caller's. On the non-inserting path, skipToGroupEnd jumps past the node's contents instead of positioning the composer at the existing node. That would explain why the ComposeUtils4.update calls that follow have nothing valid to apply to.

The fix is to open the node with startReusableNode before the branch. On the non-inserting branch, useNode should reuse the existing node, so that createNode and useNode are the two halves of one node-emission sequence. The closing side is presumably handled by NodeEnds.endAll(composer, true, true, true), which I still need to check so the node and group ends balance against these three starts. The outer skip branch, where the restartable group can be skipped entirely, should use skipToGroupEnd instead of skipCurrentGroup. The restartable group is already open there, so the right move is to skip to its end rather than skipping a group the composer hasn't entered. The same pattern likely appears in other screens that call createNode, and those should get the same correction.

A test should compose this screen and then force recomposition twice: once with changed inputs, so useNode runs and the updates apply to the existing nodes, and once with identical inputs, so the skip branch runs. Both passes should finish without slot-table errors, and the node tree should keep the box, column, row and sign-out button structure.